When the idiom audio link can't be used as a player source, tapping the audio icon logs an error and then gets stuck. The icon stays on "playing" and later taps do nothing useful. A bad source should reset the audio so the icon goes back to off and the next tap tries again from scratch, the same way a stream error already does.

Right now `_playAudio` sets the playing icon and then, inside a try block, sets up the `mediaPlayer` and its listeners. It catches `IllegalArgumentException`, `SecurityException`, an exception in between, and `IOException`, and only logs each one. After that the method just ends. So the player is left in whatever half-initialised state the failed source call produced. The `isPlay` flag and the icon are never reset. The doc comment says the first tap, or the first tap after a stream error, creates and prepares a player, but a source error doesn't get that recovery. The player is unusable, yet later taps probably treat it as live.

I'll make the success path return at the end of the try. Everything after the catch chain then runs only on failure. That shared tail releases `mediaPlayer`, sets `isPlay` to false, and puts back `ic_audio_off`. This avoids repeating the cleanup in four catch blocks. I still need to check how the next tap decides whether to build a new player, since a released instance must never be reused. I'll also update the doc comment to mention source errors. A test should use an invalid link and check that the icon ends on off, that `isPlay` is false, and that a second tap creates a fresh player.